The shared indexed-callback dispatcher no longer matches the classes it drives. Many of its branches use fields, methods, state properties and helper types that those classes do not have, so the module fails to build and the behaviour behind each branch cannot run. This covers the collection-scene toggle, the age-picker input, the preview bottom bar, chat keyword taps, the connected-apps refresh, Gaochi/Garmin sync requests, home-tab page timing and the route-book state updates. Each branch should do what it already means to do, but against the members and state shapes those classes really expose.

The dispatcher is one big `when` on an index. Each branch casts `receiver` and `value` to a concrete type and then touches that type's members. Right now the branches reach for members that are not on those types. `PieceCollectionFragment` has `handleView`, `sceneContainer`, `simulation`, `pauseSceneSimulation`/`resumeSceneSimulation`, `recycleBitmaps`, `cachedBitmap` and `counterBitmap`. The branch instead uses `arrowView`, `sceneLayout`, `sceneAnimator` and `recycleSceneSnapshot`. The same thing happens across the file. `SelectAgeFragment` exposes `viewBinding.edtYear` and its state has `edtYearBorderColor` and `birthYear`. The preview state type is `PreviewState` with `isCollapsed`. Chat taps go through `ChatEvent`. The route-book state has `routeCardList` and `collectionRouteDetail` and holds Mavericks `Async`/`Fail` values, not `AsyncValue`/`Failed`.

The cause is simple: the callers' APIs moved on and this file did not. So the fix is to line each branch up with the real member names and keep each branch's logic as it is. In the collection toggle I keep the order: recycle the old snapshot first, force alpha to 1 while drawing, then restore it. The second captured bitmap now comes from `captureCounterCardBitmap()` into `counterBitmap`. For that to compile, the fragment has to make `handleView` and `recycleBitmaps` non-private. Likewise, `ConnectAppFragment.viewModel` has to become public. The age input calls `setBorderColor` on `edtYear`, so that widget needs the method. That is probably the `MNPasswordEditText` border-drawing addition.

A few branches change shape, not just names. For the connected-apps refresh, I could rebuild the coroutine launch on the view model's scope, but the view model already has `gotoGetConnectedAppList()`. Calling it keeps the refresh logic in one place, and I no longer reach into `viewModelLazy`. The Gaochi and Garmin sync requests now pass `listOf(state.type)` and use the two-argument `SyncStatusRequest`. The request names the app type rather than a device id, so I update the comment to match. For the x offset, `Numbers.round` becomes Kotlin's `roundToInt`. One edge case: `roundToInt` throws on NaN. Whether the animated value can ever be NaN here, and how the old helper handled it, still needs a look.

On the home activity, the tab callback used to call `updateTab(tab)` even with a null tab. Now it calls `adjustBottomMargin(tab)` only when the tab is non-null, because that method takes a non-null tab. Page timing switches from `PageTimer`/`TrackedPage` to `PopupScheduler.onPageExit`/`onPageEnter` with `PopupScene.PROFILE`, and the field is `lastPageType`. I keep the ordering: clear the field before exiting the previous page, and enter the next page only after that.

Some imports stay, such as `mvi.Failed`, `mvi.Loaded` and `RouteItem`. Whether they are still used elsewhere in the file needs checking, or they will show up as warnings. I also need to confirm that `JalveNorItem` is the element type `LordeVioState.routeCardList` expects.

For tests, the first bar is that the module compiles. Beyond that, I want a few checks. Toggling the collection handle should swap the drawable, stop the simulation and fill both bitmaps, and toggling back should recycle them and restart the simulation. Each sync request should carry exactly the state's `type`. Moving to and from the profile tab should call `onPageEnter`/`onPageExit` once each, and a null tab should leave the bottom margin alone. The route-state callbacks should set `routeCardList` and `collectionRouteDetail` to the given `Async`/`Fail` values.